Code that reads devices from the device manager's list still casts each element to Device by hand. These casts add clutter and hide the list's element type. Device lookups should read as plain typed access, and device selection and group editing should keep working exactly as they do now.

In SelectDeviceActivity, the loop over SelectDeviceListAdapter.isSelected adds the id of each checked device to a JSON array. It gets the element from DeviceManager.instance().getDeviceList() and casts it to Device before calling getId(). The adapter does the same cast in two places: when it pre-checks devices whose id is in dids, and in getItem, which is already declared to return Device. The casts are needed only because the list is probably raw or untyped. The fix is to give getDeviceList() a Device element type in DeviceManager, which is not one of the files here, so I still need to check that change. Then the casts go, and so does the Device import in the activity, which was there only for the cast.

Behaviour should not change. The same index i reads the same element and the same getId() goes into the array or into the dids.contains check. One thing to check: if any other caller puts a non-Device object into that list, it will now fail at compile time instead of at the cast. A test should confirm that the ids collected for the selected indices, and the pre-checked state built from dids, come out the same as before.